The main screen has several small defects. When the status reply cannot be parsed, nothing tells the user that loading failed. The offline check sometimes measures the heartbeat age against an old timestamp, so the device state shown can be wrong after a success or sleep reply. On resume, the stored background time is meant to be cleared but is not. Timers can outlive the activity. The one-shot flight-mode tasks leave their timer running after they finish. The screen should report parse failures, judge online state from the current time, and leave no timers behind.

In the status-reply handler, a JSONException is only printed, so the user sees nothing and the screen keeps its old state. A short toast saying "加载失败！" is the least invasive fix and matches how other failures in the app are reported. The heartbeat branch is the more serious bug. theTime is refreshed only when the result is neither the success string nor the device_sleep string. In those two cases the age computed from lasthbdt is measured against whatever theTime held before. The threeMin limit of 120000 ms can then be met or missed wrongly, and the background state will not match reality. The comment there even records this behaviour. I am moving the refresh out of the branch so theTime is set to TimeHelp.GetTimeMillis() on every reply before heartbeatLong is read. The sleep case still sets state_lixian first, as it does now.

onResume clears isBackRunning and then calls CarSet.get on backRunTime with -1. That is a read with a default and throws the result away, so the stored background time survives. A later resume can then prompt again using a stale time. The comment already says the intent is to clear it, so it should be CarSet.set. BaseActivity and LoginActivity contain the same slip and need the same correction, so every screen resets the value the same way.

For lifetime, onDestroy unregisters receivers but does not stop the activity's timer. Periodic work could keep posting to a dead activity and keep it from being collected. I am calling stopTimer right after super.onDestroy. I put it before the try block so a receiver that was never registered, whose exception is swallowed there, cannot skip it. The five flight-mode helpers each schedule a task with a 100 ms delay that writes flymode to the preferences and then calls this.cancel(). Inside a TimerTask that cancels only the task, which has already run. The Timer and its thread stay alive. Calling timer.cancel() ends the timer itself. I need to check that timer in each helper refers to the Timer that scheduled that task and not a shared field that another task is still using.

Tests should check these points. A malformed reply produces the toast and no crash. With a success reply and a lasthbdt more than 120000 ms old, the screen is judged offline using the fresh time. After onResume, backRunTime reads back as -1. After a flight-mode helper fires, its timer thread has ended. Destroying the activity stops the main timer.